The lifecycle observer that stops video playback when a screen pauses, stops or is destroyed is still built around the old `VideoPlayerManager` wrapper and its `stop2()` call. The rest of the video code is moving to the Slike SDK player, `in.slike.player.v3.SlikePlayer2`, and now hands that player around directly. The observer needs to accept and work with that player type, so that the surrounding code compiles and playback still halts, with the mini player view reset, when the owning screen goes away.

Today the observer's default branch casts its stored parent model to `VideoPlayerManager`. On ON_DESTROY, ON_PAUSE and ON_STOP it checks whether the `isPlaying` state is true. If so, it calls `stop2()` and then resets the mini player's `PlayerView` through `a()` when one is present. The constructor used for this mode also takes a `VideoPlayerManager`.

Other code now holds `SlikePlayer2` instances. That includes the playback coroutine that loads media, and the print-view fragment, which calls `SlikePlayer2.get().stop()`. Once those callers pass an SDK player, the cast in the observer would throw a ClassCastException, and the constructor signature would no longer match.

I am switching the observer to `SlikePlayer2` directly rather than keeping a wrapper or adding an adapter. The other code that changes with this already uses the SDK's own `stop()`, and a second layer would only duplicate that. The constructor parameter and the cast in the default branch both change to `SlikePlayer2`, and the two `stop2()` calls become `stop()`. I leave the order alone: stop the player first, then reset the view. The `isPlaying` guard also stays as it is, so a player that is not active is never touched.

I should still look for any other callers of this constructor, and make sure every one of them now passes an SDK player. A test should drive the observer through pause, stop and destroy with `isPlaying` set to true and to false. It should confirm that `stop()` and the view reset happen only when playing, and that a null mini player view causes no failure.